When a new FCM push token arrives, the debug log line that reports the Sendbird connection state goes through an unclear internal Sendbird class. It should use the SDK's public connection-state call, so the listener compiles against the public Sendbird API and the log stays meaningful.

Right now FCMListenerServiceImpl imports com.sendbird.android.a3_2 and calls a3_2.t() to append the connection state to the "sending registration to backend" debug message. That only happens when there is a valid session, a non-blank instanceId, MESSAGING_MOBILE is on and SendbirdManager.isLastAccessThisMonth() holds. It is unclear what a3_2.t() actually is. It is not part of the documented API and is unlikely to stay stable across SDK builds. The public SendBird.getConnectionState() gives the same information through a supported call.

I'll replace the import with com.sendbird.android.SendBird and call getConnectionState() in the log message. The guard condition and the call to SendbirdManager.getInstance().updatePushToken() stay as they are. Other places that use the same internal class probably need a look too. For a test, I'd check that a token refresh under those conditions still logs a state and calls updatePushToken.